In PostViewHolder, the BadgeMapper instance is stored in a field named creatorColorMapper. The name suggests it maps creators to colors, but it only looks up a badge icon for the creator's role. Give it a name that says what it does, so readers aren't misled and later edits are less error-prone.

PostViewHolder keeps a private BadgeMapper in a field called creatorColorMapper. Its one visible use is in the bind path. There it calls getBadgeIconRes with the creator's role and passes the result to avatarView.setBadgeResource, or it hides the badge when the role is null. Nothing about it involves colors. The field name probably outlived an earlier purpose, and it now points readers at the wrong idea. Naming it after its type, badgeMapper, is the plainest fix. It matches the class and the method it calls.

This is a private field, so the rename stays inside the class. I only need to update the declaration and that one call site. Behavior doesn't change: the same mapper is built per holder, and a null role still hides the badge. No new test is needed. The existing binding tests, if there are any, should keep passing.